The course purchase screen has several display and lifecycle problems. The tab strip gets too tall on higher-density screens. The struck-through original price loses the paint's other text flags. The banner pager's page fragments are managed by the wrong fragment manager, and stale banner pages can reappear when the banner list changes. Pending player-hide messages can still run after the view is destroyed, and the handler meant to avoid leaking the fragment still keeps a strong reference to it. The overlay dialog area should block touches through its own touch handling, not a listener that swallows them.

The two places that rebuild the tab strip's layout params when the AppBarLayout collapses and expands wrap `resources.getDimension(R.dimen.dp_44)` in `SizeUtils.dp2px`. `getDimension` already returns pixels, so the value is scaled by density a second time, and on a 3x screen the strip comes out about three times too tall. I'll use `getDimensionPixelSize`, which returns a whole pixel count ready for `LayoutParams`. The tag checks for 0 and 1 that limit the swap to one per transition stay as they are.

For the price text, `tp.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every flag the TextView's paint had, including anti-aliasing and any others the theme set, so the original price can render jagged. OR-ing the strike-through flag into the existing flags keeps the rest. On `rl_dialog`, the touch listener returns true. That swallows each event before the view's own `onTouchEvent`, so the layout's normal click and pressed-state handling never runs. Returning false hands the event back to the view. Because `rl_dialog` is clickable, it still consumes the touch and nothing behind the dialog receives it. I should confirm in the layout that it really is clickable, because if it isn't, touches would fall through once the listener stops consuming them.

The banner fragments sit inside this fragment's ViewPager, but `BannerPageAdapter` is built with `fragmentManager`, the parent's manager. Nested pages belong to `childFragmentManager`. That ties them to this fragment's lifecycle and stops them being attached to the host activity and outliving this fragment. The adapter is probably a `FragmentPagerAdapter`, which uses `getItemId` to build the tag it looks fragments up by. The default id is the position, so if `bannerFragments` is rebuilt, the pager finds the old fragment under the same tag and shows it instead of the new one. Returning `System.identityHashCode` of the fragment at that position gives each instance its own id. Identity hash codes can collide in principle, but with a handful of banners that risk is negligible, and it is much better than tying the id to position. If the adapter turns out to be a state adapter, the override will not compile, because that adapter has no `getItemId` to override.

The `HideVideoPlayerHandler` is declared `inner`, so it holds an implicit reference to the enclosing fragment. That defeats the `WeakReference` it keeps, which its own comment says is there so the fragment can be collected. Making it a plain nested class removes the hidden reference. The catch is that a nested class can no longer reach fragment members directly, so I need to check that its body only uses `mWeakReference.get()`. Any other use won't compile and has to go through the weak reference.

Separately, `onDestroyView` tears down the player and stops `M3u8Server`, but messages already queued on `mHandler` can still fire and call `hidePlayerLayout` against views that no longer exist. Clearing all callbacks and messages before `super.onDestroyView()` prevents that.

Tests should check four things. The tab strip's height in pixels matches `getDimensionPixelSize(R.dimen.dp_44)` on a high-density configuration. The price paint keeps anti-aliasing alongside strike-through. A touch on `rl_dialog` does not reach views beneath it. The banner fragments appear in `childFragmentManager`, and replacing the list shows the new pages. It would also help to post a delayed hide message, destroy the view, and confirm the message never runs.